Several local variables in the player activity have numbered names like `playlist2`, `item2` and `listener2`. They say nothing about what they hold. This is worst where the activity's own playlist and the audio service's playlist appear side by side, for example when the activity binds to the service and decides whether to adopt the service's list. There, `playlist` next to `playlist2` makes the logic easy to misread.

I want these locals renamed so each name states its role. The sibling activities should get the same treatment, and nothing the user can observe should change.

Right now the activity has several places where a second object of the same type needs a local name, and each one is just the first name with "2" appended. In the shuffle-mode setter, `playlist2` is the service's playlist, updated alongside the activity's. In the service-connected path, `playlist2` is again the service's playlist. It is either replaced by ours when null or empty, or, when `isSamePlaylist` matches, adopted so that `playlist` becomes that very object. In the two load paths, `playlist2` is whatever `Radio105952_PlaylistManager.getCurrentPlaylist()` returns. The context-menu cases use `item2` for the entry at `itemPos`, and the track-info code uses `listener2` for the `StreamInfoTask2.ResultListener`.

The problem is readability, not behaviour. The same name means "the service's list" in one method and "the manager's current list" in another. The adoption branch, which assigns `playlist = playlist2` and hands `playlist2` to the adapter, is exactly the spot where a reader can lose track of which object wins.

So I'll pick names that carry the source or role.
- In the two places where the list comes from `audioService.getPlaylist()`, it becomes `servicePlaylist`. That makes the empty-or-absent check and the `isSamePlaylist` adoption read naturally.
- In the manager load paths, it becomes `loaded`, since it is what was just loaded and is then assigned into `playlist` before `syncPlaylist`.
- For the menu cases, `item` is probably already taken nearby by the menu item, so I'll use `audioItem` rather than anything that could collide.
- The stream-info listener becomes `statsListener`.

The repeated getItem-then-null-check shape across the menu cases invites extracting a helper, and the two near-identical load paths invite merging. I'll resist both. Keeping this to renames means every branch stays provably identical: same conditions, same intents, same extras, same calls to `downloadFile`, `download`, `cancelDownload` and `deleteFile`.

I need to watch scoping. Each `item2` today sits inside its own `if (playlist != null)` block within a switch case, so reusing `audioItem` in every case is fine for the same reason. I still need to check that no field or outer local named `servicePlaylist`, `loaded`, `audioItem` or `statsListener` gets shadowed. A silent shadow would compile but change which object is read. The final `statsListener` is captured by `StreamInfoTask2`, and the rename doesn't affect that. Every use site in each block must be updated together, including `itemName = audioItem.title` in the pause/download path and the `FROM_URI` extras.

The sibling activities carry the same pattern, so they get matching names for consistency:
- `item1` becomes `currentItem` or `audioItem` depending on whether it is the current track or a positional one.
- `item2` becomes `audioItem`.
- A method named `normalize2` becomes `syncServicePlaylist`, and its callers need updating as well.

Since nothing behavioural changes, the main check is that the project builds and existing behaviour holds. If tests exist around the service binding, they should still confirm three things. An empty service playlist is replaced by the activity's with `playerType` 3 and autoplay off. A matching one becomes the activity's `playlist` instance and is pushed to the adapter. Download and delete requests still carry the item's uri in the extra when the cache service is not bound, and pass it directly when it is.